The "+" button on the studio's home screen does not start a new icon pack. It opens the editor on a pack called "IconPack", so after that name is saved, "+" only reopens it. "+" should open the editor with no saved pack and ask for a name, proposing the next free one ("IconPack 2" once "IconPack" and "IconPack 1" exist). Saving should also write the bundled pack's icon into the pack folder and end with the "created" toast. The editor's export and undo buttons currently do nothing, and they need to work.

Right now the home screen's action button starts MainActivity with the extra "config" set to "IconPack", and the test pins exactly that. The home grid also passes "config" with a saved title when a cell is tapped, so "+" and opening a saved pack look the same to the editor. Once "IconPack" exists on disk, "+" probably lands on that pack instead of a blank one, and the user never gets the name prompt for a second pack. The fix is for "+" to send an empty config name. The editor then treats that as "no saved pack" and shows the name dialog with the next unused title.

I am keeping the "config" extra and sending an empty string rather than dropping the extra or adding a separate flag. Open-from-grid and new-pack then still share one intent shape, and the editor keeps a single decision point for whether the name is empty. That the editor reads "" as "new" is something I still need to check in MainActivity, along with the code that picks the next free name.

The save path currently checks only that configs.json and appfilter.xml land in IconPack. The bundled pack also needs its icon, so I want the first save to leave ic_iconpack_placeholder.png in the folder with non-zero length. It should also finish with the "已创建 IconPack" toast, as the second save already does for "IconPack 1". That second save waits for its toast with an inline loop that calls settle up to 20 times. I am pulling that loop into awaitToast so both saves wait the same way. The icon write is probably asynchronous, so I assert the file only after the toast arrives, not right after settle.

For "+", the home-flow test ends after the grid shows two packs and a tap on the second opens "IconPack 1". I am extending it: press the action button on that same home activity, build MainActivity from the started intent, and expect confirmName to return "IconPack 2". This checks both that "+" no longer reopens a saved pack and that the free-name search skips the existing ones. The first assertion changes from "IconPack" to the empty string.

The export and undo buttons live in EditMenuClickListener, which until now acted only on kind 1. Undo needs a snapshot taken before an effect sheet changes the config, which the effect-cell click in ItemClickListener can store. Export zips the saved pack folder and hands it to a share chooser through a FileProvider. These get their own tests in a new IconStudioEditTest. That test needs to open a saved pack and answer the name dialog the same way this file does.

So confirmName loses its private modifier, and the setup at the top of decorationsAreAddedReorderedAndRemoved moves into a public static openSaved(title). That helper writes a configs.json with the title, opens MainActivity with that "config" extra, and settles. The decoration test then just calls openSaved("Deco"), and the new test class can import it. The edge I want covered beyond the happy path is the name proposal when several numbered packs already exist. The "IconPack 2" assertion covers the simplest form of that.